The landscape capture screen has no way to pause code reading and resume it under the camera chosen in the scanner preferences. Today it keeps decoding until a pending restart message turns scanning back on, so switching cameras or leaving the settings screen cannot cleanly halt reading. Callers need a reliable stop and start so that no code is decoded while the camera is being changed.

Right now the activity sets barcodeView.scanning back to true only through the Handler c, when it receives R.id.restart_preview. Nothing exposes a direct pause. A plain flag flip would also be unreliable, because a queued restart_preview message could fire later and turn scanning back on behind the caller. So stopping has to clear scanning and also remove any pending restart_preview messages from c. Starting can just set scanning to true again. I also want the activity to hold a SharedPreferenceUtil, created in onCreate next to the BeepManager, so the camera id stored by the settings screen that T3 opens is at hand.

I'm keeping the two methods small and public so callers elsewhere, probably preference handling, can use them. They do not reopen the camera themselves. Whether the preview actually switches to the newly stored camera id is presumably done elsewhere, and that still needs a look. A test should check two things. After stopCamera, a pending restart_preview message must not turn scanning back on. After startCamera, scanning must be true. Calling stop twice should be harmless, since removing messages that aren't queued is a no-op.